When shots are imported through the import-shots button of the uphole refraction panel, the values shown for the model traces are not brought up to date with the newly loaded shot table. They keep whatever they held before the import until something else recomputes them. After a successful import, the trace values should reflect the new shots straight away, so the display never disagrees with the data just loaded. The behaviour should also be covered by a test.

The panel already has an updateTraceValues method, and an existing test shows that calling it on a fresh panel leaves every ModelTrace value at 0. The import-shots action, however, probably only replaces the shot table in the RefractionSession and does not ask for the trace values to be recomputed. So I would have the import path end by calling the same recomputation the panel already uses, rather than writing a second averaging routine inside the import handler. That way the import and the other callers share one definition of a trace value. The call should run only after the chooser is approved and the file has been read. A cancelled dialog should leave the values alone. I still need to check how the import handler reports read failures, so that nothing is recomputed against a half-loaded table.

For the test I drive the real button. I start doClick off the calling thread, wait for the JDialog, find its JFileChooser, select the file and approve it on the EDT, then wait up to 20 seconds for the click to finish. The file in the temp dir holds only the header "X Y". The columns that the values average are hidden texts, so a header-only file is enough: it must give a shot table with zero rows and every trace value at 0. The test needs importShotsButton to be reachable from the test package, and it relies on Gui.start, Gui.waitFor and Gui.find. Whether those helpers already exist, or have to be added to the test support, still needs a look.